Struck-through text in the store list item summary, and in other store price components, loses its other paint flags because the strike-through assignment overwrites them all. The strike-through should be added while the view keeps whatever paint flags it already has, such as anti-aliasing.

In StoreListItemSummaryComponent, both binding paths set binding.info.paintFlags to Paint.STRIKE_THRU_TEXT_FLAG when listable.status is true. The existing comment says this plainly: the assignment replaces every other paint flag on info, so anti-aliasing and anything set from the layout are lost and the text can render rougher than its neighbours. The fix is to OR the strike flag into the current paintFlags in both places. A cleaner wrapper or a style is possible, but a bitwise OR is the smallest change and keeps flags set anywhere else. The other store components (the mini, large and web detail items and ComponentMoreToLove) assign the flag the same way to their discount views, so they need the same treatment.

One edge case does not change. In the else branch info only becomes GONE, so a strike flag set earlier stays on the view. OR-ing is idempotent, so repeated binds do not pile anything up. A test should bind with status true and check that STRIKE_THRU_TEXT_FLAG is set and that a flag set beforehand, such as ANTI_ALIAS_FLAG, is still set.